The web view client classes are named BrowserWebViewClient, BrowserWebViewClient2 and BrowserWebViewClient3. Those names don't say which screen or web view each one serves, so it's easy to wire the wrong client. Each should be named for where it is used, with no change in behaviour.

Today NewsTabPanel gives its detail web view a BrowserWebViewClient. That client shows a loading dialog and passes links ending in "pdf" to PdfDownloader. Its list web view gets a BrowserWebViewClient3, and the client is set again on every load. BrowserScreen uses BrowserWebViewClient2. The numeric suffixes carry no meaning. I don't want to merge the classes, because their behaviour differs: only the detail client hands PDFs to the downloader. So I'll rename each one after its owner: NewsDetailWebViewClient, NewsListWebViewClient and BrowserScreenWebViewClient. Each class moves to a file matching its new name.

This is a pure rename. The constructors, fields and call sites keep their shape. The class comment on the list client says it keeps navigation inside the detail web view. It is attached to listWebView, so that comment probably needs a look. No logic changes, so the main check is that everything compiles and no stale reference to the old names remains. A test should confirm that each web view still gets the client with the same behaviour, for example that PDF links on the detail view still reach PdfDownloader.